The nearby-taxis screen has several problems. It keeps its views, progress bar, progress dialog and button in static fields, so the activity and its views can outlive the screen. Its geocoding and car-list requests never close the network streams they open. When it fits the map around the cars, it overwrites the taxi's own stored coordinates, places GPS-reported cars unconverted and so in the wrong spot, and misbehaves when no car has a usable position. I want a screen that releases its resources, puts cars where they really are, and handles an empty car list cleanly.

The activity stores mPopView, editText, pb, myDialog and btn_go as static fields. They all hold views or dialogs tied to one activity instance, so a static reference keeps that activity's whole view tree alive after it is destroyed. These fields are only used by the instance and its handler, so I can make them plain instance fields. I leave the other statics (intent, bundle, cars, the search strings, the flags) alone for now, because they are data and not views. Whether they should stay static probably still needs a look.

Three network reads pass url.openConnection().getInputStream() straight into xmlPullParser.setInput and never close the stream: GetAddressT, the address lookup that returns addr, and the method that builds listCarPos. GetAddressT catches Exception and returns false, so I keep that shape. I declare the stream before the try, assign it inside, and close it in a finally with a null check. The close gets its own small try/catch so a failed close cannot mask the result. The other two methods already let exceptions propagate to their callers. There I open the stream first and wrap the parsing in try/finally that closes it, which keeps their signatures and throwing behaviour as they are.

The map-fitting loop assigns iLAT and iLNG for each car, and those names live in an outer scope, probably fields that hold the current taxi's position. After the loop they hold the last car's raw values instead of the taxi's. Declaring them as loop-local ints fixes this, and the outer values stay intact for later use. I also need them for the empty case below.

Each car's point is built straight from the microdegree values. Cars whose getver() is 0 report raw GPS from the on-board unit. Baidu's map expects its own coordinate system, so those cars are drawn offset from their true position. The CoordinateConverter is already imported, so for those cars I convert from CoordType.GPS before adding the point. The iLAT>10 && iLNG>10 filter keeps testing the raw integers, which is still the right way to reject zero or junk positions. One edge case: getver() goes through Integer.parseInt, so a missing or non-numeric version will throw the same way the lat/lon parsing already can. I accept that for now because it matches the existing parsing.

If cars is null or empty, or every car fails the filter, points stays empty and the code still builds a LatLngBounds from nothing. That probably fails or gives a meaningless status. In that case I animate the map to the taxi's own position from the outer iLAT and iLNG and return early. This is why the loop must stop overwriting them.

For testing, I want the GPS conversion to apply only to cars with version 0, and I want a car with zero coordinates skipped. An empty or all-invalid car list should centre on the taxi without an exception. After fitting the bounds, the taxi's stored coordinates should be unchanged. For the streams, a check that the input stream gets closed both after a normal parse and after a parse exception would pin down the finally blocks. A leak check after rotating the screen or leaving it would confirm the views are no longer held.